In the video view activity, the link passed in through the intent extra is held in a variable called studentLink. The helper that writes the thumbnail to the cache names its parameter the same way. The value is a video URI, not anything about a student, so the name misleads people reading the playback and caching code. The local and the parameter should be named for what they hold, and behaviour should not change.

When the "net.pelvevel.isporty_uri_" extra is present, the activity reads it into studentLink and parses it into a Uri for videoView.setVideoURI. It seeks to 1 ms and calls getBitmap. If the bitmap is non-null, it passes the same string to saveInCache. There, filterUrl turns the string into the cache file name under getCacheDir, so the same link overwrites its earlier thumbnail. The name "student" has nothing to do with any of this, probably because the code was copied from elsewhere. I am renaming the local and the saveInCache parameter to videoUrl.

This is a rename only. Both are method-local or private, so no callers outside this class are affected. The intent extra key, the seek, the null check on the bitmap and the filterUrl call all stay as they are. The comments around them already describe the link generically, so they need no edits. A matching cleanup renames teaName to teamName in UserTeam and its use in TeamFragment. There, the SerializedName "team_name" keeps the JSON key the same. No new test is needed beyond confirming the project still compiles and a video with the extra still plays and caches its thumbnail.